Before a list refresh swaps in new data, the adapter's selection is cleared through an oddly named pass-through, clearSelection5, on MessageListAdapter. It adds nothing beyond the inherited clearSelection, and together with the terse local name maa it hides what the code does. The wanted outcome is that this spot reads plainly, with behaviour unchanged.

In ListUpdater's run path, any visible popup is hidden first. Then the activity's messageAdapter goes into a local named maa, and if it is non-null and in selection mode, clearSelection5 is called. That method on MessageListAdapter does only one thing, which is to call clearSelection, probably inherited from SelectableAdapter. The wrapper's name is unclear and says nothing extra, so I'll call clearSelection directly. I'll also rename the local to messageAdapter so it matches the field it reads. I'm keeping the null check and the isSelectionMode guard, so a missing adapter or one not in selection mode still gets no call.

With no callers left, clearSelection5 can be deleted from MessageListAdapter. I still need to search the project for any other callers before removing it. A test should check that a refresh while in selection mode leaves the adapter out of selection mode. It should also check that a refresh with a null adapter or no active selection works without error.